Toggling a service request's enabled flag builds a fresh ExternalServiceRequest from the id and the flipped flag by hand. The request should offer a copy that follows the configuration's eleven-argument layout, so the toggle keeps the item's id and only swaps the enabled value.

In the toggle loop, a match on id currently calls the constructor with request.id and !request.enabled, then hands the result to the outer ServiceRequest copy with mask 2. I want a static copy on ExternalServiceRequest that takes the configuration's eleven arguments, with enabled as the tenth, plus a mask and a marker, so the call has the same shape as the rest of the copy code. The class holds only id and enabled, so it ignores the other arguments. The id always comes from the item, and only bit 512 decides enabled: if it is set, the item's value stays, and if it is clear, the passed value is used.

At the call site I pass mask 1535, which is 0x5FF and leaves only bit 9 clear, together with !request.enabled. I also update the comment there to explain the mask. A test should check that mask 1535 flips enabled and keeps the id, that any mask with bit 512 set keeps the original enabled value, and that the ignored arguments have no effect.